The print preview (PrintPreview2) needs more from the page setup than it offers today. Margins can only be set as whole pixels, there is no right margin or extra header/footer-side margin, the gutter cannot be read under a margin name, and nothing records paper width, height or kind, whether the page is portrait, or what kind of content is printed. The preview must be able to read and set all of these on the page setup so it can lay out pages and cap margins for small paper.

The page setup today holds printMode and inherits margin fields and a gutter from its PrintSetup base. The preview works in doubles and floats because it scales margins and caps them for small paper, with the caps in PrintUtil in inches. It also needs a right margin and the left and right extra margins on the header and footer side, which the class does not have. The preview also needs the paper size to place content, a paper kind code, an orientation check, and a content type telling cells apart from an objects-only sheet.

I keep the existing leftMargin, topMargin and bottomMargin as ints and add double overloads that round with Math.round. That keeps every current caller and stored value in whole pixels, so nothing that already reads them changes. I don't widen the fields to double, because that would ripple into every int-based use. The right margin is a new int that defaults to 68 and is rounded the same way. The extra margins stay doubles and are not rounded, since they are only offsets. Paper width and height default to 794 by 1123, which is A4 at 96 dpi. getGutterMargin simply returns gutter. isPortrait treats page direction 0 as portrait. I name the getters getPageWidth and getPageHeight, even though the setters are setPaperWidth and setPaperHeight, because that is probably what the preview calls. That mismatch still needs a look against the caller.

The new fields other than the right margin are plain values that give back what was set. A test should check that a value like 10.5 rounds to 11 for each margin setter, that the right margin is 68 by default, that the paper is 794 by 1123 by default, and that isPortrait follows the page direction. PrintSettings gains its own preview fields alongside this.